The compiled GraphQL selection objects in the tv.twitch.gql.selections package describe field types through helper calls on CompiledGraphQL, such as _notNull and _list. These calls appear to no longer line up with the Apollo Kotlin API the project builds against, so the selections need to move to the API's current way of expressing non-null and list types. The wire shape of every field (its nullability and list nesting) must stay exactly as it is today, so that query parsing and caching behave the same after the update.

Each selection object builds its fields with CompiledField.Builder and passes a type made by nesting CompiledGraphQL._notNull and CompiledGraphQL._list around a scalar or object type. In UserNotificationSettingsQuerySelections, for example, "platforms" is a non-null list of non-null PlatformEventSetting, and "notificationSettings" is a nullable list of non-null EventNotificationSetting. Apollo's api package offers notNull() and list() as extension functions on the compiled type. I'm switching to those. I want the API's own form, not a local wrapper that keeps the old names alive, because every selection file should follow one pattern.

The danger is that the order flips. The old calls wrap from the outside in, and the extension chain reads from the inside out. So _notNull(_list(_notNull(X))) becomes X.type.notNull().list().notNull(), and _list(_notNull(X)) becomes X.type.notNull().list(). If I misplace even one notNull, a field's nullability changes silently, and nothing in the build will catch it. Plain scalars such as GraphQLString, GraphQLBoolean, Time, Cursor and GraphQLID are simpler: they only gain a trailing .notNull().

In every file, the CompiledGraphQL import goes away, and imports for notNull are added, plus list where lists occur. I also have to check the files not yet touched, and any fragment selections, for remaining _notNull or _list uses, since one leftover reference will break compilation once the import is gone. The fields with truncated context, such as whisperSettings, primeVideoLink and decoration, need checking to confirm they are nullable and correctly left alone. A good test compares each migrated field's compiled type, including its nesting order, against the old construction. Nested list fields like "platforms" and "edges" are the most important to cover.